The precompiled DMN validation predicate classes still register their rule name and source file through the older singular call on PredicateInformation. They should use the current plural form, so they stay in step with that API and keep reporting the same rule and DRL file in diagnostics.

Each predicate builds a PredicateInformation from its constraint text, here "encapsulatedLogic!.formalParameter.size != $inv.binding.size". It then attaches one rule name, INVOCATION_WRONG_PARAM_COUNT, and the DRL path org/kie/dmn/validation/DMNv1x/dmn-validation-rules.drl through addRuleName. The plural addRuleNames is probably the form that can take several name and file pairs. I would switch to it instead of keeping the singular call, so every predicate class uses one call shape. The same swap is needed in all the sibling LambdaPredicate classes for DRGELEM_NOT_UNIQUE, RELATION_DUP_COLUMN, ITEMDEF_NOT_UNIQUE and the others, and I still need to check any further callers.

The arguments stay the same: the same rule name and the same file path, passed in the same order. I still need to confirm that addRuleNames reads them as a name followed by a file. A test should check that the reported predicate information still names INVOCATION_WRONG_PARAM_COUNT together with dmn-validation-rules.drl.